When a message with attachments is sent across the IPC boundary and the receiving side closes the pipe before reading everything, the background writer thread throws an uncaught IOException. That can crash the process or at least produce noisy failures. An early close by the reader should be treated as normal: the writer should stop quietly, and the app should keep running.

At present, `MessageAttachments` creates a pipe with `ParcelFileDescriptor.createPipe()`, returns the read end, and starts a thread named "MessageAttachments". That thread wraps the write end in a buffered `DataOutputStream` and writes the image bytes, the optional format string, the file count, and each name and byte array. If the consumer stops reading and closes its end, the next write or the flush on close fails with an IOException. Nothing catches it, so it escapes the thread. An uncaught exception on a plain thread probably takes down the process.

I'll wrap the whole `use` block in a try/catch for IOException and do nothing in the catch. A comment will say that the reader closed early and nobody is left to take the rest of the data. Catching outside `use` also covers a failure during the close/flush itself, and `use` still closes `writeEnd` on the way out. I'm limiting the catch to IOException on purpose so that real bugs, such as other exception types, still surface. No other file needs to change. A test should close the returned read end right after reading a few bytes, or without reading anything, and check that the writer thread ends without an uncaught exception.